The UDP messaging class misbehaves under concurrent use. The recipient list and the resend map are read and changed from several threads without coordination, so iteration can fail or see a half-updated list. A send running on the executor can crash when the shared send packet has been cleared. An acknowledged message never reaches the handler because the message is created but never sent. The resend watcher keeps looping after it triggers a resend. The stop flag is reset by the reconnect thread and may not be seen across threads. Concurrent sends, acks, list updates and shutdown need to behave reliably.

Right now `toList` is changed in `addToList`, `clearToList` and the JSON-parsing routine that rebuilds it. It is iterated in `toListJson` and `toListArray`. None of this is guarded. The rebuild calls `clearToList()` and then adds entries one at a time, so a reader on another thread can see an empty or partial list, or hit a ConcurrentModificationException while iterating. The fix I want is to make every access hold the list's own monitor. The rebuild must hold it across the clear and the refill. Because Java monitors are reentrant, calling `clearToList()` inside that block is fine, and the single-entry path still works on its own. I prefer this over swapping in a concurrent collection because I can't confirm here what type `toList` is or who else touches it. Locking on the object keeps the type unchanged and makes the clear-plus-refill atomic, which a concurrent list alone would not do.

`resendMap` is read in `resendMessage`, `removeFromResendMap` and the resend watcher loop. I'll wrap those `get` calls in `synchronized (resendMap)`. Writes to the map probably happen elsewhere and still need a look. The locking only helps if those writers take the same monitor, so I'll check them. I keep the critical sections to the lookup itself and do the network send outside the lock, so a slow send never blocks acks.

The two send runnables use the field `sendPacket` directly. It is probably nulled during teardown, and a task already queued on `sendExecutor` would then throw on `setData`. Copying the field into a local once, bailing out with a log if it is null, and using that local for both `setData` and `udpSocket.send` closes the window between the check and the use. The packet is still shared between tasks. That is fine only while `sendExecutor` runs one task at a time, so I'll confirm the executor is single-threaded.

In the watcher loop, when `isFinished()` is true the code calls `handler.obtainMessage(1, sessionKey)` and discards the result, so the handler never gets notified. Adding `.sendToTarget()` fixes that. In the resend branch, `resendMessage` goes through `sendWithRetry`. That likely starts its own tracking, so the old watcher should stop rather than keep polling the same key and piling up more resends. I'll add a `break` after the resend call. I need to check that `sendWithRetry` really does schedule a fresh watcher, otherwise the resend count stops advancing.

`stopRequested` is written and read from different threads, so it becomes `volatile`. The reconnect thread currently sets it back to false at the end of its run. That can undo a stop request that arrived while reconnecting. I'll drop that reset and let only the explicit start path clear the flag. I need to confirm such a path exists, or a later restart will see a stale true.

A test should run many concurrent `addToList`/`toListJson` calls together with list rebuilds and assert there are no exceptions and that readers never see a partial rebuild. It should null `sendPacket` while sends are queued and expect no NPE. It should mark a packet finished and assert the handler receives message 1. It should also check that one resend does not leave two watchers polling the same key.